The player adapter's stream-loading and track-listing code is hard to follow because its local variables carry placeholder names such as arrayList, arrayList2, arrayList3, str, i and obj. In updateTracks it is especially hard to see which list holds video, audio or subtitle tracks, even though these lists are passed by position into the playback state, where swapping two would quietly mislabel tracks in the UI. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

There are three places with opaque names. The first builds the candidate URL list: the primary URL followed by the fallbacks, each one trimmed into a list called arrayList, then copied into nonBlankUrls without the blank entries. The second builds the MediaItem: it creates another arrayList for subtitle configurations, which is always empty by the time it is copied because any external subtitle entry throws, copies it into an ImmutableList, and reads request.title into a temporary str just to pass it to MediaMetadata.Builder.setTitle. The third is updateTracks. It walks the Tracks groups with a counter i and an element obj, builds trackIds of the form "i:k" for supported tracks, and sorts each track into arrayList (VideoEntry objects), arrayList2 (audio TrackInfo) or arrayList3 (text TrackInfo) based on groupRef.type. It then sorts the video entries by height and then bitrate, both descending, and publishes everything through a compareAndSet loop on PlaybackState.copy$default.

The real problem is in that last call. copy$default takes a long positional argument list: quality, videoTracks, arrayList2, arrayList3, then the three selected ids. Nothing at the call site tells me that arrayList2 belongs in the audio slot and arrayList3 in the text slot. A slip there would still compile, and it would show subtitles in the audio menu. The generic counter i also hides the fact that it is the group index inside the track id.

I plan to rename the variables only. I could restructure updateTracks into one helper per track type, or replace the loops with stream pipelines. Either would change much more code around the CAS loop and the positional copy$default call with its bitmask 129039, and I want behaviour to stay byte-for-byte the same. Renaming locals cannot change semantics as long as no name collides. I will also inline the title temporary, because it adds nothing.

Collisions are the main risk. updateTracks already has a local called videoTracks, which holds the sorted TrackInfo list, so the raw list of VideoEntry objects cannot take that name. I will call it videoEntries, and the other two audioTracks and textTracks. The counter becomes groupIndex and its successor nextIndex. The overflow guard must then check groupIndex < 0, the trackId must be built from groupIndex, and the end of the loop must assign groupIndex = nextIndex, or the indexing would drift. The loop element becomes item. In the URL method I will use trimmedUrls and candidate. There is already a url variable in the following for-loop over that list, so candidate must not shadow it. The subtitle list in the MediaItem method is a separate method scope, and subtitleConfigs fits what it feeds into ImmutableList.copyOf.

Every later use has to change along with each declaration. That means the sortedWith call that takes the video entries, the final copy$default arguments, the adds inside the type branches, and the for-loop over the trimmed URLs. Any occurrence I miss would fail to compile rather than misbehave, which gives me a useful safety net. The explanatory comments about ordering, supported tracks and keeping the previous format stay as they are.

Tests should pin down behaviour that a rename must not affect. For updateTracks, a fake Tracks with audio, video and text groups should produce the audio TrackInfos in the audio list and the text ones in the text list. Ids should follow "group:track" and use the group's position. Video tracks should be ordered by height descending, with ties broken by bitrate descending. The selected ids should match the selected tracks. For URL handling, a test should check that the primary URL comes first, that entries are trimmed, and that whitespace-only fallbacks are dropped. The title should still reach the MediaItem metadata.